The camera help screen does not react when the app's billing state changes, so whatever depends on that state there can go stale. It should pick up billing updates like the other banner screens, without doing the work while the screen is in the background.

CameraHelpActivity extends BaseBannerActivity and only wires the toolbar and clicks to onBackPressed; it has no EventBus subscriber for BillingStateEvent. If the base class registers the activity with EventBus, which still needs a look, a subscriber class with no @Subscribe method could even fail on open. The same gap exists in SaveDonePreviewActivity, so I will give both screens the same handler. The handler should not call onBillingStateChanged straight from the event. Instead it queues the call through runAfterResumed with a ResumeTaskRunner.NamedResumeTask named after getClass().getSimpleName(), passing true. That way an event that arrives while the screen is paused waits until it resumes, and the name keys the task to this screen.

For tests, I will open the help page from the camera's btnHelp button and check that back makes it finish. I will also build the save-done preview from its intent and check that the image drawable loads while the page is not finishing.